Tapping a sticker in the emoji picker of the photo editor should place that sticker on the photo. The app's other list taps go through the shared `ActionClickListener`, which already has a branch for emoji stickers. That branch, however, expects an emoji fragment and listener API that does not match the current picker, and the picker keeps its own private tap handling. Sticker taps should go through the shared click handling and still hand the sticker's file path to the editor. The end-to-end editor flow of adding text and a sticker and saving a JPEG depends on this.

Today `EmojiFragment.EmojiAdapter` is private, and its holder is package-private inside it. `onBindViewHolder` loads the image with Glide and sets an inline lambda. That lambda captures the `path` from bind time and calls `listener.addStickerPath(path)` when `listener` is not null. The shared `ActionClickListener` has an emoji branch (type 1) that reaches through the holder to `adapter.fragment.listener` and `adapter.items`. Two things stand in its way. The current adapter is private and has no back-reference to the fragment. The branch also still refers to another `EmojiFragment` and an `onEmojiSelected` call on the listener, which this fragment does not offer.

I want the picker to feed that shared listener rather than keep a one-off lambda. So I make the adapter and holder public and give each a back-reference: the adapter to its fragment, the holder to its adapter. I rename the holder to `EmojiViewHolder`, and the item list becomes public. Bind then sets `new ActionClickListener(holder, 1)`. I could instead set the listener once in the holder's constructor, as the new `OptionAdapter` does. Keeping it in bind, though, stays close to what the code does now.

On the `ActionClickListener` side, the import moves to `pickers.EmojiFragment`, probably this fragment's package, which still needs a check. The call becomes `addStickerPath` with the path of `items.get(holder.getAdapterPosition())`. The null-listener case still does nothing, as before. One new edge: the position is read at tap time, so a tap during a removal could see -1 and fail in `get`. I should look at whether a guard belongs there.

A test should open the editor on a picked photo, add text, and tap the first sticker in `recyclerSticker`. It should then assert that the editor's item count is 2 and that saving writes one JPEG.